When an invoice is sent to the tax printer over USB serial, a failure while opening the port, setting its parameters or writing the data leaves the port and the USB device connection open. The error goes to the outer handler, but the next invoice may then fail or the device stays claimed until the app restarts. Each invoice should release the port and the device connection every time, whether the print succeeds or fails. Any original error should still reach the outer handler.

Right now, in InvoicePrintTask's USB branch, I open the UsbSerialPort on the connection and call setParameters with the parsed baud rate, data bits, stop bits and parity. I then write taxData.data in 1024-byte chunks with a 1000 ms timeout each. Only after the loop do I call port.close(). Any exception in open, in the Integer.parseInt calls, in setParameters or in a chunk write skips that close and goes straight to the outer handler, so the port is never closed. The UsbDeviceConnection is never closed explicitly on any path. Since the port is opened and closed per invoice, every failure probably leaks a claimed interface and the connection.

I'll wrap the open, configure and write steps in try/finally and do the cleanup in the finally: first port.close(), then connection.close(). Closing a port that never opened, or that failed partway, may itself throw. So I catch and log that close failure on its own. That way connection.close() still runs, and a close error doesn't replace the original exception, which still propagates to the outer handler. Whether connection.close() after port.close() is harmless if the driver already released the connection still needs a look. The same kind of leak exists in HuTaxPrintListener's open path and FiscalFragment's failure path, so those get matching connection.close() calls. A test should make open, setParameters and write fail in turn and check each time that both closes run and the original exception surfaces. It should also check that a throwing port.close() doesn't stop connection.close().